In the working process grid, the helpers that turn the numeric "use" and "running" codes into display text are named isUse and isRunning. The names read like boolean predicates, but both take an int and return a String label such as "Нет". This misleads anyone reading the column definitions or the filters, who expects a true/false check. The helpers should be renamed so their names say they produce display strings. The grid must look and filter exactly as it does now, because this is a readability cleanup only.

Right now the USE and RUNNING columns in WorkingProcessGrid each pass the raw int from getUse() or getRunning() to a private helper. The helper switches on the number and returns a localized label. For case 0 it returns "Нет", and the other cases cover the remaining values. The same helper feeds both the column value provider and the StringAdvancedFilter, so what the user sees and what the filter matches always agree. The problem is only the names. isUse and isRunning follow the Java convention for boolean queries, yet they return String. Someone scanning the columnsParts setup could think a boolean is being turned into text somewhere else, especially since the ENABLED column right beside them uses ViewUtil.convertBooleanToString on a real boolean.

I will rename them getUseString and getRunningString. These names say that a string is derived from the value, and they sit well with the surrounding getters. I thought about replacing the switches with a shared lookup or an enum. That would change behaviour in the default branches I am not touching, and it goes beyond a rename, so I am keeping the bodies exactly as they are. Both methods are private, so the only callers should be the two lambdas in each of the two columns, four call sites in all. The compiler will catch any I miss, but it is still worth a quick search for other references in the class.

Since the behaviour does not change, no new edge cases come up. Each code value still maps to the same label, including whatever the default branch returns. A small test could call the grid's column and filter providers for USE and RUNNING with code 0 and check both return "Нет". That pins down that the display and the filter still share one mapping.